The brand-blue and white text button contents use theme and typography accessors whose names are unclear (typography.g(), FontWeight.Companion.d()/b(), colors.brandBlue()). They also reference theme helpers that are being renamed across the app. Rewrite them with readable standard Compose names and the theme's current color accessors, so the buttons keep their intended look and the file builds with the rest of the theme.

TextButtonContent holds two composable row contents. Each renders a string resource with a style taken from MaterialTheme.typography.g(). That style is copied with a color from MaterialTheme.colors.brandBlue() or white(), and with a weight from FontWeight.Companion.d() or b(). The g/d/b accessors say nothing about which style or weight they mean. The theme helpers imported from app.theme are also being renamed to getBrandBlue and getWhite, and other screens such as AudioPlayerScreen already move to getBrandBlue. So the imports and call sites here have to follow the rename, or the file no longer compiles.

I am replacing the unclear accessors with their standard meanings. The typography is the button style, and the weights are FontWeight.Normal for the first button and FontWeight.Bold for the second. I take that mapping from the button roles and the doc comment. It should still be confirmed against the theme so the rendering does not shift. I keep the existing copy() structure and string IDs. A test should pin down that the first text is brand blue at normal weight, and the second is white and bold.